Loading an audio file into the clipper has three related problems. The decoded PCM is often cut short: decoding stops as soon as the decoder is briefly busy, so the end of the clip is lost and gets padded. The waveform is also wrong for many samples, because multi-byte samples are assembled incorrectly whenever a lower byte has its top bit set. Finally, the media extractor and the decoder are never released, so repeatedly loading files leaks codec resources. Decoding should run to the real end of the stream, the waveform peaks should be correct, and everything should be released on both success and failure.

Right now the loading method creates a MediaExtractor inside the try block and hands it to extractPcmData on success. Nothing ever releases it: not on the "Can't support" or "Can't decode" paths, not in the catch, and not after the worker finishes. Inside the executor, the MediaCodec from createDecoderByType is started and also never released; only the FileOutputStream gets closed in the finally. Codec instances are a limited system resource, so loading a few files in a row can probably make later decoder creation fail.

The decode loop is the bigger correctness issue. It calls dequeueInputBuffer with a 1000 µs timeout and breaks the moment that returns no index or the extractor has no more samples. A decoder that is busy for a millisecond therefore ends decoding in the middle of the file. Output is also drained at most once per queued input, and end of stream is never signalled, so frames still inside the codec are dropped. The code after the loop counts missing frames as expected minus decoded and pads the gap, which hides the loss but leaves a silent or flat tail. I will restructure the loop so a missing input buffer is simply skipped for that pass. When sampleTime returns -1, I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and set an inputDone flag, and after that I stop asking for input buffers. Every pass then dequeues one output buffer with the existing 10000 µs timeout. The loop breaks only when an output's info.flags carries the end-of-stream bit. Because I create a fresh BufferInfo on every pass, its flags stay zero when no buffer comes back, so the check is harmless on empty passes. This means the loop depends on the decoder delivering that flag, which is the normal contract. The body that handles each output buffer stays the same.

For releasing, a single finally around everything is awkward, because on success the extractor has to outlive the calling method and be used on the worker thread. So I move the extractor's construction above the try, which lets the catch release it. I release it explicitly before each error callback in the loading method and in extractPcmData's else branch. On the worker, its finally releases both the decoder and the extractor, since that is where their lifetime actually ends. To release the decoder from the finally, I keep a nullable decoder variable and assign it with also when the codec is created. That way, if configure or start throws, the codec is still freed.

The waveform bug sits in both sample-assembly loops. pcmData[...].toInt() sign-extends each byte, so a low byte of 0x80 or higher becomes 0xFFFFFFxx and, once OR-ed in, wipes out the higher bytes. I mask every byte except the most significant one with 0xff and leave the top byte signed, which keeps the sign of the sample. For single-byte samples, k is always the top byte, so that case behaves exactly as before. The same expression has to go into both the block-peak path and the incremental path that calls addPcmSampleData.

I am choosing to mask per byte rather than use a ByteBuffer with an order and getShort. The loops are generic over audioSampleBytes, and the masking change keeps their shape intact.

Tests should check that for 16-bit little-endian bytes 0x80, 0x01 the assembled value is 384, where the current code produces a peak of 128. They should check that bytes 0xFF, 0xFF give a peak of 1. They should also confirm that decoding a complete file produces a PCM cache close to the expected length with no padding, and that loading many files in a row, including ones that fail validation, never exhausts decoder creation.